The notification-sound code in the GCM intent service names its MediaPlayer variables `r`, both in the static helper that plays and releases the player and at the three call sites that create one for the default notification tone. The single letter says nothing about what the object is, which slows down anyone reading or changing the sound handling. The wanted outcome is descriptive names throughout, with exactly the same behaviour: the sound still plays only when a player could be made, and the player is still released once playback completes.

Right now the static `play` helper takes a MediaPlayer parameter called `r`. If it is not null, the helper sets an OnCompletionListener that releases the player, then starts it. Each of the three notification paths gets the default notification Uri from RingtoneManager, calls MediaPlayer.create with the application context, stores the result in a local `r`, and passes it to `play`. One of those paths also checks the `enabledRingtone` preference first. The problem is only the naming. `r` probably stayed over from an earlier Ringtone-based version, and it now misleads, because the object is a MediaPlayer and not a Ringtone.

I'm renaming the parameter and all three locals to `player`. Renaming only the helper's parameter would leave the call sites inconsistent, so the three locals change with it. Each local sits in its own block, so using the same name in all three causes no collision. `player` does not clash with `notification` or `v` in those blocks. The completion callback's own parameter `mp` is left alone, since it belongs to the listener signature and is already clear enough.

Nothing about behaviour changes. The null check still guards the case where MediaPlayer.create returns null, and release still happens on completion. No other file refers to these locals, and the helper is private, so nothing outside needs updating. A test would only need to confirm what already holds: with the ringtone enabled a sound plays and the player is released, and a null player causes no crash.